When the app clears stale downloads, it also wipes rows for downloads that background work is still serving, such as one halfway through. Their progress and entries vanish from the list. Only orphaned rows that no background work serves should go.

Right now `clearStaleDownloads` treats every unfinished row as stale. The migration test pins that down: after the call, the half-done 'downloading' row for b.mp3, which carries the work id 'w2', is gone. That is the bug. A row whose work request is still alive gets deleted under it, and the worker then probably has nothing to report progress into. The thing that really marks a row as stale is that no work serves it, not that its status is unfinished. I'd rather key the DAO's delete on the work-id column, so rows with an empty work id go, than try to list which statuses count as safe. Status alone cannot tell a running download from an abandoned one.

In the test I'll add a third legacy row, c.mp3, that is 'queued' with an empty work id and an empty local path. After the call the test should assert that c.mp3 is gone and b.mp3 is still there. The completed row's checks stay as they are. Any callers that relied on the old wipe-everything behaviour probably need a look too.